When remote config turns the trending feature off (a trending_max_result of -1), the navigation drawer drops its trending row and the bottom bar has no trending tab. The other drawer rows then have to keep working. Tapping a section row must open that section and leave only that row checked. Switching bottom tabs must move the drawer's check mark to the matching section. Today this is unreliable with trending hidden, and users can land in the wrong section or see the wrong highlight. Both paths should behave correctly with trending hidden, and a test should guard this.

With trending visible, the drawer has at least thirteen rows: the existing test taps row 12 and expects LanguageSettingsScreen. With trending hidden, the drawer has twelve rows. Rows 2 through 6 should lead to LibraryTabFragment, FolderListFragment, AlbumFragment, PhotoListFragment and StorageFragment, in that order. The music tab should check row 2 and the photos tab row 4. The likely cause of the mismatch is that parts of BaseActivity decide which row is checked, or which fragment a row opens, from fixed positions that assume the trending row is there. I still need to check how the click handler and the bottom-navigation listener map between rows, tabs and sections. The fix should come from whatever the drawer adapter actually holds after the trending entry is left out, so each row's identity follows its item and not its index.

I prefer that over adding a second set of hardcoded indices for the hidden case. Two parallel tables drift apart every time a row is added. The bottom-tab path should find the drawer row for a section the same way, rather than knowing row numbers. When the music tab is chosen, row 2 must be checked. When photos is then chosen, row 4 must be checked and row 2 cleared. That means setting a check also has to clear every other row's isChecked.

For the test, I force the flag through FirebaseRemoteConfig.setDefaults with trending_max_result set to -1 before building the activity. I restore the previous string value in a finally block so other tests in the class see the usual config. The activity reads the value during setup, so restoring it right after setup and the idle is enough.

The test first pins the shape. The drawer has twelve rows, none has a title containing "trending", and getView renders every row without throwing. It then taps rows 2 to 6. After each tap it asserts the shown fragment class and that exactly the tapped row is checked across all twelve rows, with row and column in the failure message so a miss is easy to read. Last, it confirms the bottom navigation menu has no action_trending item. It selects action_music and then action_photos, idling between selections. It checks that the shown fragment is LibraryTabFragment and then AlbumFragment, and that the drawer check follows, with row 2 unchecked once row 4 takes over.